The main editing fragment and its parent are hard to read because many names say the wrong thing. In the bitmap trimming routine, `height` holds the rightmost column and `width` holds the bottom row, and comments have to warn about it. The loading spinner is called `avi`. The premium-prompt method has a typo in its name. A saved file path is called `mUri`. The binding class uses opaque field names. Please rename these so each name says what it holds. Behaviour must not change: trimming, saving, the watermark tap and the spinner should all work exactly as before.

Today `trim` in MainFrag finds the content bounds of a bitmap using four variables. `l1` is the leftmost non-zero column. `top` is the first non-zero row at or after that column. `height`, which starts at `bm.getWidth()`, ends up as the rightmost non-zero column. `width`, which starts at `bm.getHeight()`, ends up as the bottom non-zero row. There is also a declared `bottom = 0` that nothing reads. The crop is `createBitmap(bm, l1, top, height - l1, width - top)`. The comments exist only to explain that `height` and `width` mean something else, which tells me the names are the real problem.

My plan is a pure rename. `l1` becomes `left`, `height` becomes `right`, `width` becomes `bottom`, and `pixs` becomes `pixels`. Because `bottom` is already declared and unused, I drop that dead declaration and reuse the name for the variable that starts at `bm.getHeight()`. I keep every initial value, loop bound and comparison exactly as it is, so the crop arguments become `left, top, right - left, bottom - top` with identical values. The all-zero case has to keep working. There, `left` and `top` stay 0 and `right` and `bottom` keep the full width and height, so the full-size bitmap still comes back. I update the comments to the new names and drop the "despite its name" caveats, since they no longer apply. I considered rewriting the scans into a tidier helper, but that would mix a logic change into a readability change. The four separate labelled loops stay.

The other names are simpler. `avi` is the SpinKitView bound to `R.id.spin_kit`, so I rename it `spinKit` where it is declared, shown in `onPreExecute` and hidden in `onPostExecute`. `showPremiumVieww` becomes `showWatermarkPremiumView`, because the only caller is the `R.id.watermark_rel` click. Inside it, `mIntent` becomes `intent`, and the extra key "fromActivity", the value "Watermark" and `PURCHASE_REQUEST` all stay the same. In the save path, `mUri` is really a filesystem path returned by `saveBitmapToPath`, so I call it `savedPath`. The explicit casts on the three watermark `findViewById` calls are probably redundant given the generic return type, so I remove them. The assigned fields keep their declared types, which still need a quick check.

Other files have to move with this. MainFrag_ViewBinding assigns `target.avi` when binding and nulls it in `unbind`, so both must become `target.spinKit`. The descriptive string passed to `findRequiredViewAsType` should read "field 'spinKit'" so any binding error names the right field. While I'm there, I replace the opaque view fields `view7f0a01ce`, `view7f0a01cf` and `view7f0a0396` with `ivMainFragBackView`, `ivMainFragDoneView` and `watermarkRelView`. I keep the listener setup and teardown order, and `super.unbind()` stays last. In MainFragParent, the local `ID` read from the "id" argument becomes `layoutId`. The single-square-photo override from 0 to 2 and the match against `layoutDefinition.layoutID` stay as they are.

I also need to search the project for any other reference to `avi` or `showPremiumVieww`, for example in subclasses or layouts. Fields with no access modifier like `avi` are package-visible, so another class in the package could use them.

For tests, `trim` is the part worth pinning down, since it is static and takes only a bitmap. A 10x10 bitmap with content in columns 2..7 and rows 3..8 should produce the same offset and size before and after the rename. A fully transparent bitmap should come back at full size. A bitmap with a single non-zero pixel in a corner covers the boundary loops. Beyond that, I would check that tapping the watermark still opens PurchasePremiumActivity with the "Watermark" extra, that the spinner shows and hides around SaveImage, and that unbinding the fragment still clears all the view listeners.